The User-Agent that the SDK sends on its downloads always starts with the "QIYIVideo" product name, even when another app embeds the SDK. It should name the host app's package instead, so that servers and logs can tell which app is downloading.

Today getUserAgentInfo builds "QIYIVideo/<client version> (Gphone;<package>;Android <os>;<device>)". The package inside the parentheses already comes from QYVideoLib.s_globalContext, and it falls back to QIYI_PACKAGE when no context has been set. The product token at the front, though, is the fixed literal, so every embedding app claims to be the same product. I want the same package value at both places: first as the product token before the version, and again inside the parentheses.

I'll compute the package once into a local and use it twice. That way the null-context fallback applies to both places alike, and the expression isn't evaluated twice. Everything after the version stays the same: the Gphone marker, the OS version and getDeviceName2. Other tests and other code may check the User-Agent, and I still need to look for any that expect the "QIYIVideo" prefix. A test should check two cases. With a context, the string starts with "<packageName>/". With no context, it starts with QIYI_PACKAGE.